Checkout and order creation in this feature still run through the old JalveRix repository type, which does not fulfil the shared checkout data source contract. These calls should be reachable through that contract, with field validation errors still mapped to the same checkout error fields as today.

MapCheckoutErrorReference takes a JalveRixRepository as its receiver and turns a JalveRixErrorDto into CheckoutError.Fields. When invalidFields is not empty, it builds InvalidFields by switching on each field's reason, and all ZipCodeError reasons collapse into one zip code entry. The order creation flow now runs on DispatcherBinding, which implements CheckoutDataSource. CreateOrderContinuation passes that binding into MapCheckoutErrorReference(owner), so the receiver parameter has to take DispatcherBinding or the call will not compile. The error DTO's field discriminant also appears to have moved from reason to fieldErrorType, which is probably typed as ValidationError. I import ValidationError under the JalveRixErrorType alias so the name used elsewhere in this file keeps working.

I keep the when branches and the collapse of zip code causes unchanged. I still need to check that the ZipCodeError constants match the new discriminant's type. A test should confirm that each zip code reason still becomes the same invalid zip code entry, and that the other reasons map as they did before.